In the club app's drawer, the Forum, Messages and Friends menu entries do nothing. The drawer only reports that these URLs are handled, so no screen opens. Push and deep links also stop short. A topic URL of the form clubcara://forum/<forum>/<category>/<subcategory>/<topic> returns nothing, and a member photo URL (clubcara://photo/<pseudo>/<id>) is not recognised at all. Now that the forum category, private-message, friends, topic-reading and photo gallery screens exist, the drawer and links should open them. A topic link should open even when its forum tree has not been loaded yet.

Today the drawer's fragment switch maps known clubcara:// menu URLs to fragments: confidential, applications and the others. Any other URL falls into a branch that returns true for forum, message and amis without building a fragment, and returns false for everything else. The comment there says those screens are not written yet. As a result the three entries look handled but the content frame never changes. I am replacing that stub with real branches. Message opens FragmentMPThread, amis opens FragmentAmis and forum opens ActivityCategories, and the final else returns false. ActivityCategories is used as a fragment here despite its name. I should check that it really extends Fragment before relying on the cast into the content frame.

getPushIntent handles compte with one path segment and article with two. It handles forum only for two or three segments, and returns null otherwise. I am adding a photo host with exactly two segments, pseudo and photo id. It goes to ActivityGalleryPhotos with "pseudo" and "photo" extras. I still need to confirm that those extra names are the ones the gallery reads. The forum bound widens so that chemin.size() can be anywhere from 2 to 4 inclusive. Five or more segments still yield null.

getForumIntent walks ForumManager's loaded forums, categories and subcategories, matching ids. It only resolves what is already in memory. For categories and subcategories that is fine, because ActivitySujets needs a real SousCategorie. A topic is different. A push about a reply should open even on a cold start, before the tree loads. So when four segments match a loaded subcategory, I attach the topic to it. If the walk finds nothing, I still build the topic intent with a null parent, rather than returning null as the two- and three-segment cases do.

The Sujet itself has to come from somewhere. The existing code already builds a BlogItem from a minimal JSONObject containing only an id, so I follow that pattern. I build a map with "id" and an "href", then pass new Sujet(sousCategorie, json) as the "sujet" extra, which ActivityMessagesSujet reads. The href comes from ForumManager.URL_SOUS_CATEGORIES with __ID_FORUM__ and __ID_CATE__ replaced, followed by the subcategory id, "/topics/", the topic id and a trailing slash. I should check that this matches the href the API returns for topics, and that the URL template ends in a slash. Otherwise the message request will hit the wrong path. Sujet must also tolerate a null parent and a missing title. ActivityMessagesSujet probably uses the parent forum for its palette, so that path needs a look.

Other files change alongside this one. ActivitySujets must now start ActivityMessagesSujet when a topic row is tapped, since its click handler currently only handles the footer. ActivityMessagesSujet itself is new. The javadoc of getPushIntent and getForumIntent needs updating to describe photo links and topics that always open.

Tests should pin down several things. Tapping a topic in ActivitySujets launches ActivityMessagesSujet with that Sujet. A four-segment forum URL yields an ActivityMessagesSujet intent both with and without a loaded tree. The topic id and the derived href are set correctly. A photo URL with two segments maps to the gallery with both extras. The three drawer URLs now swap in the right fragment, and an unknown URL returns false.